In a social channel's post feed, tapping a post's images, its like count or a hashtag does nothing, because the shared navigator has no way to reach the full-screen image slider, the list of users who liked the post, or the hashtag-filtered feed. Users need these screens to follow up on a post's content.

The navigator interface already gives default methods that build a feature screen through the presentation navigation's feature objects and then open it, for example the Lottie shortcut to SocialChannels through replaceFragment. It has nothing for post-level actions yet. SocialDetailFeedFragment now handles onImages, onLikers and onHashTag, so it needs three entry points. These are the image slider, which takes an array of image URLs; the hashtag feed, which takes the tag plus the channel's name and code; and the post likes list, which takes the post id, channel type, channel code and feed order. The new screens are probably standalone activities, so I route them through launchIntent on the nullable createIntent, and nothing opens if the feature isn't available.

I also add openHashTag with a capital T that just delegates to openHashtag. Callers may use either spelling, and the alias keeps them on one path. Tests should check that each method builds its intent with the arguments it was given and calls launchIntent only when createIntent returns an intent, not when it returns null.